The Compose screens look up localized strings through `com.sydalio.android.c_2` with short opaque helpers like `c_2.o(...)`. A reader cannot tell what these calls do. The string lookups should read clearly, by their purpose, across the UI code so the screens are easier to maintain. What the screens display must not change.

In the broadcast-listening content, two body texts take their text from `c_2.o(R.string.TX1157700)` and `c_2.o(R.string.TX1156994)`. The call returns a localized string inside a composable. The name `c_2.o` says nothing about that, and the same opaque helper is spread over many screens. Other call sites use `c_2.o` with explicit composer arguments, and still others use `c_2.p`, `c_2.q` and `c_2.r`. The sydalio package now offers `stringResource` for composable lookups and `ViewTranslationBridge` for the Context- and Resources-based ones. So here I import `com.sydalio.android.stringResource` instead of `c_2` and call it with the same resource ids. The arguments, modifiers and alignment stay exactly as they are.

I stay with the sydalio helper rather than moving to AndroidX's `stringResource`. That keeps lookups on the same translation path the rest of the app uses. This file needs only the composable form, because both calls sit inside composition. The other screens have to switch in the same pass, or the `c_2` references are left dangling. A quick preview or screenshot check should confirm that both texts still render the same localized strings.